Deep links whose page is a reference slug, or another page that is not special, do not open their screen. They fall through to the standalone path, so a link to a reference never reaches "categories". A reference without a slug can also crash page resolution. Both kinds of page should redirect to the right screen.

Right now the redirect branch runs only when the page is non-empty and `isSpecialPage(page)` holds for the raw page. The comment assumes this is fine because `resolvePage` only ever swaps in "categories", which counts as special. But the test runs on the raw page, which is the slug, not "categories". So a slug page fails the test and ends up on the standalone path with type STANDALONE. Legacy pages that are not special end up there too. The fix is to send every non-empty page to `navigateToPage` with the resolved page, and let it choose between broadcasting a special page and opening a legacy screen. I still need to confirm that it really makes that choice for both kinds. I will not check specialness on the resolved page, because the legacy pages would still be cut off.

Now that more pages reach `resolvePage`, its loop compares with `ref.getSlug().equals(page)`, which throws if a reference has a null slug. Calling `page.equals(...)` avoids that. From this call site the page is known to be non-empty, but any other caller that might pass a null page needs a look. Tests should cover these cases. A slug page resolves to "categories" and completes as REDIRECTION. A reference with a null slug does not throw. A legacy page navigates. An empty page stays STANDALONE.